The scene that sends an SMS verification code still depends on the older standalone request and response data classes. Those classes are being retired across the login module, and the sibling scenes for phone-number state, password setting and SMS code checking are moving off them as well. This scene needs to build its outgoing request and read the server's reply through the consolidated request and response types. Otherwise it stops compiling once the old classes are gone, and the SMS login and registration flow breaks.

Right now `getSceneType` casts `this.reqResp.buildRequest()` to `SendSmsCodeRequestData` and fills in `phone`, `encryptedParams` and `encryptedPhone` from the scene's fields. On the response side, when `errType == 0` and `reqResp` is non-null, the scene casts `reqResp.getResponse()` to `SendSmsCodeResponseData` and reads its `sendSmsCodeResponse` field to get the `LZUserCommonPtlbuf.ResponseSendSMSCode`. Both data classes are on their way out, so I need to retarget these two casts. The field assignments and the null check on the result stay as they are.

The replacement request class lives in `network.clientpackets` and the response class in `scene2`, and both are named `SendSmsCodeScene`. Java can't import two classes with the same simple name, so I'll spell out both with fully qualified names at the cast sites. That's verbose, but it matches how the neighbouring scenes are being rewritten, and I avoid renaming classes other code depends on. On the new response type the protobuf sits in a field called `response`, so the read changes with it. Once nothing refers to the old imports, I'll drop them.

The risk here is at runtime rather than at compile time. The object that `SendSmsCodeRequest` builds, and the object the response parser produces, have to actually be the new types. If they aren't, these casts throw `ClassCastException` when the request is sent or the reply arrives, so I still need to check what those classes return. A test should build the scene, call `getSceneType`, and assert that phone, encrypted params and encrypted phone land on the built request. It should also feed a successful response through `onResponse` and confirm the `ResponseSendSMSCode` is read without a cast failure.